The "_UpdateTime" analytics property is meant to be in GMT+7, but it comes out in whatever timezone the device uses. Reports from users in other timezones are therefore inconsistent. The value should always be GMT+7 and keep its current text layout.

Right now the code builds a Calendar, sets its timezone to "GMT+7:00", then calls calendar.getTime().toString(). getTime() returns a plain Date, which carries no timezone. Date.toString() renders it in the JVM default zone, so the setTimeZone call has no effect on the string. That is the bug: "_UpdateTime" reflects the device's zone.

I'll format the Date with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy", which matches Date.toString()'s layout so downstream parsing keeps working. I'll set the formatter's timezone to calendar.getTimeZone() and pin Locale.US so day and month names don't follow the device language. A Calendar is no longer strictly needed, but I'm keeping it to stay minimal. I need to check that Locale is already imported. A test should set a non-GMT+7 default zone and confirm the hour and zone name reflect GMT+7.